In the change-password flow reached from Settings, the server's refusals do not reliably reach the user. A wrong SMS code on the first step, or a password the server rejects as too short on the second step, should show the server's own message in that screen's error tip, so the user knows what to fix instead of being stuck without an explanation.

The existing settings test only covers the happy path. It reads the real SMS code from the stub server, enters it, follows to the second screen, and sets "newpass123". Nothing checks what appears in `error_tip_text` when the server says no. The API event carries `code` and `msg`, but `msg` is a `val` fixed when the event is created. So the tip probably shows an older or generic message rather than the one from the latest response. I plan to make `msg` settable by `IApiEventProvider.createApiEvent` so each refusal carries the text the server just returned. I prefer that over building a new event for every response. Other screens that read `ApiEvent.msg` still need a look to confirm they want the latest text too.

The test should cover both refusals on their own screens. On the first screen, it enters a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". It then asserts that the first activity's tip reads "验证码错误". Next it enters the real code and keeps the second activity from `Screens.follow`. There it enters "abc12" twice, submits, settles, and asserts "密码长度须为6-20位" on that activity's tip. Only then does it continue with the valid password, so the recovery path stays covered as well.